Several spots in the sign-up flow code declare a local variable only to return it or call one method on it on the next line. This clutter makes the code harder to read. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In SignUpFlowActivity, the passcode branch builds a LockScreenHelper into a local named mLockscreenHelper and then calls openPasscodeScreen on it. That name is misleading because it looks like a field. The dp-to-px helper stores Math.round(dp * (xdpi / DENSITY_DEFAULT)) in px and returns it on the next line, and that line also carries trailing whitespace. Neither local is used again. I will chain the call on the new instance and return the expression directly. The scaling comment stays correct, since the formula is the same, and mCurrentVisibleScreen is still set to SCREEN_LOCK_SCREEN afterwards.

Other files have the same pattern. In ProfileAsyncTask, ProfileHelper and AppContentProvider, locals are returned or executed once. Elsewhere, String.valueOf wraps something that is already a String, and a String gets toString called on it. I am cleaning these up together so they stay consistent. Nothing here changes behaviour, so existing tests of the passcode screen opening and of the px conversion should pass unchanged.